The checkout tests press buttons such as the add-address image, the shipping-rate edit image, the add-card image and the product page's quantity plus by calling performClick on the view directly. That click goes through whether or not the button is on screen, so a test can pass while a shopper would have nothing to tap: the button is hidden, inside a gone parent, or never laid out. These tests should only press what a user could actually see, and fail plainly when a button is not visible, so they stay honest about the real screens.

In these checkout tests, each step that opens a sheet starts with a bare performClick. Examples are checkout.getBinding().shippingAddressAddImage in enterAddress and in the guest test, shippingRateEditImage in the shipping-rate test, paymentAddImage in enterCard, and product_item_addtocart_plus on the product page before Buy Now. performClick only runs the listener, so it ignores visibility and layout. If a layout change hid one of these images, the tests would still open the sheet and pass, even though the app has no way to reach it. The quantity plus on the product page is an example where the test already waits for product_item_addtocart_total_quantity to be shown. The plus itself is never checked.

I want one place that turns "tap this" into "tap this as a user would". That means a small helper in AppRun, which I'll call shown. It waits until the view is shown, fails with a clear message if it never is, and returns the same view so the call reads naturally: AppRun.shown(view).performClick(). Returning the view keeps each call site to a single wrapped expression and leaves the sheet lookups after it alone. I could use an inline AppRun.waitFor(() -> v.isShown() ? v : null) at each site, the way the product page test does for the quantity. That would repeat the same lambda across many files and make the intent harder to read, so a named helper is better. Reaching for Espresso would pull in a different driver than the rest of these Robolectric-style tests, which lean on AppRun.waitFor and the main looper.

isShown checks the view and all its ancestors for VISIBLE and attachment to a window. That is the right bar here. It does not check whether the view is clipped or off screen inside a scroll container, and I'm accepting that limit rather than computing hit rects. Waiting, not asserting at once, matters because the checkout images probably become visible only after data loads, and the helper should tolerate that the same way waitFor does elsewhere.

The same wrapping belongs wherever other test classes click action buttons directly: the home stepper plus, the list's sort bar, the product page share and minus. Tightening it will probably expose cases where a test only worked because the button was hidden. One example is a product list too short to show the sort and filter bar, which would need a seed with longer collections. Drawer rows have the same issue with scrolling, so a drawer-row helper that scrolls and waits fits alongside. I still need to look over the remaining performClick calls in the suite, such as rl_bottom_buy_now here, and decide which of them should go through the helper too.

For the checkout tests, what must hold is that each sheet opens only from a visible trigger. The guest flow still pre-fills the email, the rate sheet still lists Standard 4.99 and Express 9.99, and a hidden trigger makes the test fail instead of silently opening the sheet.